The splash config listener is written against unclear types and single-letter methods: `l6.d_2`, `l6.i_2`, and the calls `b`, `n`, `k` and `c`. That makes it hard to read. It also does not line up with the standard Play services task API or with Firebase Remote Config's public string getter, which tests and callers naturally use.

I want this listener to speak the standard task-completion and Remote Config vocabulary, with exactly the same behaviour:
- On a successful fetch, every value is copied into shared preferences as today.
- On a failed fetch, nothing is stored.
- In both cases the splash flow moves on.

Today `SplashConfigListener` implements `l6.d_2<Boolean>`, and its callback is `b(l6.i_2<Boolean> task)`. It checks `task.n()` to decide whether the fetch succeeded and reads the boolean with `task.k()`. Every remote value comes from `activity.remoteConfig.c(key)`. When the fetch succeeds, it does the following:
- logs the result;
- writes `Ads_Status` into the preferences file opened with a null name;
- parses `Ads_AllClick` as an integer unless it is empty;
- copies a long run of keys through `RemoteConfigStore.putString`, several under different stored names such as "Ads1_Inter_Splash" and "Is_Native_Currency";
- saves the app open id through `AdsHelper`, partway through that run of keys.

When the fetch fails it stores nothing, and the splash still resumes afterwards. What these single-letter names mean is unclear from the code, and that is the whole problem. A reader cannot tell that `n` is a success check or that `c` is a string lookup without chasing the types.

The need is to express the same logic with the public Play services and Firebase names:
- `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`;
- `isSuccessful()` and `getResult()` on the task;
- `getString(key)` on `FirebaseRemoteConfig`.

Nothing about the control flow should move. The success branch keeps the same keys, the same renamed stored keys, the same order and the same `editor.apply()` call. The failure branch still falls through to the code that continues the splash. Mapping one call to one call keeps the change easy to review.

I could leave the listener on the odd types and put an adapter in front of it. The code hints at that, since the class is already a thin bridge between the activity and the fetch task. But an adapter would leave two parallel vocabularies for the same thing, and every future reader would still have to decode `b`, `n` and `k`. Switching the class itself is the smaller and clearer move.

There are a few edge cases to respect:
- `getResult()` throws on a failed task, so it must stay inside the `isSuccessful()` guard, as `k()` is today.
- The `Ads_AllClick` handling relies on a missing key coming back as an empty string. With `getString` that is the normal Remote Config behaviour, but the empty check has to stay, since any other non-integer value still makes `Integer.parseInt` throw.
- The listener is parameterised on `Boolean`, so whatever fetch call registers it must still produce a `Task<Boolean>`. The registration in `Splash_Activity` probably needs a look to confirm it passes this listener to a compatible completion hook.

The test has to move with the listener:
- It should build its fake task from a `TaskCompletionSource`, setting either a result or an exception, and hand over `getTask()`.
- Its stub `FirebaseRemoteConfig` should override `getString` instead of `c`, keeping the `synchronized` modifier.
- It should call `onComplete` rather than `b`.

Other callers or subclasses that still refer to `c` on the remote config, or to the old listener method, probably need the same treatment.

The tests should pin down behaviour, not names:
- A successful fetch with the battery native keys set should request that ad. The existing marker trick on `AdsHelper.batteryNativeAd` checks this by seeing whether the field is cleared after the looper runs.
- A failed fetch, for example one completed with an `IOException`, must leave the preferences file empty.
- After a failed fetch, the splash must still start `Permission_Activity` and finish itself.

If both paths hold with the standard API, I can be confident the rename changed nothing a user would notice.